A thrown lightsaber currently passes its hits through walls. An entity standing just behind a solid block along the saber's flight path still gets struck, even though the block is closer. The saber should stop at the wall, leave whatever stands beyond it unharmed, and return to the thrower as it does after any other block hit.

In LightsaberThrowableEntity the per-tick collision check first raycasts blocks along the segment for this tick. It then searches entities in a box around the whole segment, grown by 1, up to the segment's original end. The closest entity always wins, and the comment says so outright: an entity hit wins even when a block lies closer. So a zombie a block behind a stone wall is hit because the entity search never learns where the block hit happened. I'll cut the segment short: when blockHit's type is not a miss, I set end to blockHit's location before building the search box. The entity test then only considers things before the wall. I prefer this to comparing distances afterwards because it also shrinks the box, and the final choice of entity-over-block can stay as it is. I'll rewrite the comment to "an entity hit before the block wins".

The test builds a two-high stone wall at z=3 with the player at z=0.5 and a zombie at z=4.5. After the throw and 20 ticks it asserts the zombie still has 20 health and the player holds LUKE_LIGHTSABER again, so the saber came back after hitting the wall.